The permission-gating branches in CreateVisitorFragment compare Build.VERSION.SDK_INT against bare numbers like 23. Readers have to remember which Android release that number is, and the same kind of check elsewhere in the app is written the same opaque way. The version checks should read as the named Android release they mean, with no change to when permissions are requested.

In CreateVisitorFragment, requestCameraPermission, requestImagePicker and requestDocumentPicker each branch on Build.VERSION.SDK_INT >= 23. Inside that branch they check or request permissions at runtime. The image and document pickers ask for WRITE_EXTERNAL_STORAGE with request code 103. The literal 23 is Marshmallow, the first release with runtime permissions, but nothing in the code says so. I plan to write these comparisons against Build.VERSION_CODES.M instead. That constant equals 23, so the >= comparison and the behaviour on every API level stay exactly the same. It also reads as "runtime permissions apply from here," and lint recognises the named form.

I am keeping the comparisons as they are rather than reworking the logic, so this stays a pure readability change. That includes the camera path's rule of proceeding when either camera or storage permission is granted. The same literal-to-constant swap is needed in the other fragments, the adapter and NetworkUtil. There 24 becomes N and 21 becomes LOLLIPOP, and each keeps its original > or >= operator. For example, DirectorySearchFragment's > 21 becomes > LOLLIPOP, not >=. Since the values are identical, no test should see a difference. At most, a check could confirm that permission requests and request code 103 still fire on API 23 and above.